The view extension helpers are being reshaped into Kotlin-style properties: the inflater getter, the bold setter and the navigation-bar-height getter. The reflective holder inflation in `ViewGroup.inflate` still calls the old function form. It needs to use the new property so the module compiles and reads idiomatically.

Today `ViewGroup.inflate(holderClass)` reads the holder's second generic type argument as the binding class. It looks up that class's static `inflate(LayoutInflater)` method and invokes it with `getInflater(this)`, where `getInflater` is imported from the views extensions package. That helper is moving to an extension property named `inflater`, matching the other extensions being renamed in the same sweep: `setBold` becomes `bold` and `getNavigationBarHeight` becomes `navigationBarHeight`. Once it moves, this call site breaks.

The fix swaps the import to `inflater` and passes `inflater` directly, resolved on the receiver ViewGroup. That keeps the receiver explicit in meaning without the redundant `this` argument. I expect the property to return the same inflater the old function did, which is worth a quick check. A test should confirm that a holder's binding still inflates with full-width, wrap-height layout params on its root. I should also grep for any remaining `getInflater(` callers.